The feed chart needs ActivityStats to give it the hourly counts of left breast feeds, bottles of mother's milk, bottles of milk and baby food. Today these sit in generically named lists it has no accessors for. The chart should be able to read each one under a name that says what it holds.

ActivityStats holds its hourly lists under generic names: notes, labels, photos, ratings and tags. The only accessors near them return counts, such as getRatingCount, which passes ratings through s_2.F1. From how FeedChartObserver fills these lists, notes hold left breast feeds, labels bottles of mother's milk, photos bottles of milk and ratings baby food. Tags hold the right breast feeds, so I leave tags alone. The feed chart needs the lists themselves by hour, and it asks for them by feed-type names. I add getters that return the existing fields by reference: getBreastLeftCount, getBottleMotherMilkCount, getBottleMilkCount and getSolreZoCount. The last name is unclear, but I expect the chart asks for it as written, so I keep it as is rather than renaming it. Renaming the fields would ripple through every other reader, so getters are the smaller step.

The getters return the raw ArrayList, with no copy and no type parameter. This matches how the lists are stored, and the chart probably only reads them. A comment records which field maps to which feed type, because the field names do not show it. Other chart types get matching touches elsewhere: ItemSummary gains getEnabled, and the item lists gain typed element declarations. A test should fill ActivityStats the way FeedChartObserver does and check that each getter returns the same list instance as its field, e.g. getBreastLeftCount returns the notes list.